The picture grid in the discovery flow only takes a list of picture addresses. The user centre's new dynamics tab needs to show a user's own dynamics in that grid, and their pictures are image items rather than plain addresses. It must show a dynamic's pictures while they are still uploading, straight from the device. Once they are uploaded, it should show the server copies, using the small version where one exists. Taps on a picture must reach the page along with that picture's address. The page also needs to pass in its pendant and gif hooks.

Right now PictureLayout.setPictures takes a List<String>. It clears its children, returns if the list is null, and adds one ImageView per entry with CENTER_CROP. It hands the string straight to the RequestManager, overriding to THUMBNAIL_SIZE when thumbnail is set. The pictures are not clickable, and there is no notion of a picture that lives only on the device. The new UserCenterStatusListFragment's flow adapter probably holds ImageItem objects for a dynamic, so it cannot use this grid without converting every item to an address first, and for an upload in progress it would not know which one to pick.

I'll widen the parameter to List<?> and resolve each entry to a single address in a private helper. For an ImageItem, the thumbnail URL comes first, using the new getThumbnailUrl accessor, then uploadFileUrl, then getPath. Both remote choices are skipped when previewLocal is set, so a dynamic that is still uploading always loads its local file. Anything else goes through toString, which keeps String callers behaving exactly as before. A null entry gives a null address. I'm keeping one method rather than adding a second overload for ImageItem lists. That way the thumbnail and click handling stay in one place, and existing callers keep compiling. The adapter will probably drive setPreviewLocal from DynamicEntity's new uploaded flag, but that wiring still needs to be done there.

For taps, I'll store a single OnClickListener from setOnClickListenerForBI. Each ImageView gets the resolved address as its tag and then that listener, so the page can read the tag on click. The listener only attaches to views created by setPictures. That means the page should set it before binding the pictures, and I'll check that the adapter does so. setPendantLifeCycleMgr and setGifPhotoInterface only store the PendantHelper and the fragment's GifPhotoInterface for now. The adapter can then hand them over without the grid acting on them yet, and whatever uses them later still needs a look.

Edge cases. An ImageItem with a thumbnail URL but previewLocal on must fall through to its path, not to uploadFileUrl. An item with neither remote URL loads its path even when previewLocal is off. A null thumbnail URL with a non-null uploadFileUrl picks the upload. The null-list early return stays as is.

A test should bind a mix of Strings and ImageItems and check the address each view's tag receives: once with previewLocal false and once with it true, covering the thumbnail, upload and path fallbacks. It should also confirm that no click listener or tag is set when none was given, and that the thumbnail flag still limits the load size.